In the time-slot popup, the end-time pickers go wrong around midnight. A slot whose end lands exactly on midnight does not show hour 00; the picker falls back to the last hour in the list. On the first page, choosing start hour 23 sends the end-hour wheel back to its first entry instead of to the 00 that follows 23. When the end minute is 0, the minute list offers only the start minute. The end hour and minutes should follow the start time correctly across midnight, so users see and can pick the right end time.

The end hour starts as `timeStart + timesRange` in minutes and is wrapped only when it is strictly greater than 1440. A slot ending exactly at 1440 therefore gives hour 24. That is never in `MergeHourArray`, so the lookup falls through to the last index, which is the wrong hour. The fix is to wrap at `>= 1440` as well, giving hour 00, the same way the wrap is handled in `initPickerView`. There is a related problem in the fallback branch of that lookup: it returns `MergeHourArray.size() - 1` without storing it in `HourPos`. The returned position and the field can then disagree, and `HourPos` is probably read elsewhere. I'll assign the fallback to `HourPos` before returning it.

In `onWheelSelected`, when `isUse` is set, the end hour must differ from the start hour, so the end wheel moves one step on. On the first page, the 23 case currently jumps to position 0. The merged hour list appears to place 00 right after 23, because it runs across midnight. Position 0 is then the start of the range, not midnight. So 23 should also move to `position + 1`, like every other hour. I should still check that there is always an entry after 23 in that list. If there isn't, `position + 1` would run past the end.

In the minute builder, when `emin == 0` the loop runs from `smin` to `smin`, which yields a single minute. An end minute of 0 means the start hour's minutes are open through the rest of the hour, so the loop should run from `smin` up to, but not including, 60.

Tests should cover these cases. A slot ending exactly at 1440 should select 00. Picking 23 on the first page should select the 00 entry that follows it. An end minute of 0 should list `smin` through 59. When the hour is not found, `HourPos` should match the returned last index.